In the DocumentControl request classes, the pack methods name their XmlSerializer argument "parser", even though it writes XML and never reads any. This is true of the top-level LoadDocuments pack and of the nested DocumentRequest and FolderDocumentRequest item packs, and the Post request has the same naming. Anyone reading or maintaining these classes is misled into thinking input is being parsed. The parameter should be named for what it is, consistently across these request classes. The XML that gets written must stay exactly the same: the same elements, in the same order, with the same nesting.

Right now pack(XmlSerializer parser) in DocumentControl_LoadDocumentsRequest writes a LoadDocuments element. Inside it come ApplicationCode and DeviceCode through XlSerializationSupport.packAttribute. Next come the DocumentRequests and FolderDocumentRequests wrappers, each only when its list size is greater than zero. FolderId and OrganisationCode follow, and then the end tag. The nested DocumentRequest.pack(parser, name) and FolderDocumentRequest.pack(parser, name) each open a tag with the name the caller passes in, write one field, and close it. Everywhere the argument is an XmlSerializer, and every call on it is startTag, endTag or a write through packAttribute. Nothing here parses.

The issue is a misleading name, not a behaviour bug. "parser" suggests the reading side. That side probably lives elsewhere in these classes, and the two are easy to confuse when the write path uses a name that belongs to the read path. I want the identifier to match its type and role, so I'm renaming it to "serializer".

I'm keeping the change to a plain rename of the parameter and every use of it in these pack methods. I'm not going to restructure the code. I could pull the repeated "write wrapper only when the list is non-empty, then pack each item under the wrapper's name" pattern into a helper, since it appears twice in this class and again in the Post request. But that would mix a behaviour-sensitive refactor into what should be a risk-free cleanup, so I'll leave it for later if it's wanted. The existing comments also stay as they are: the note that null scalars still go through packAttribute, that an empty list emits no wrapper, that items nest under the same name as their wrapper, and that FolderId and OrganisationCode come after the lists. They describe output, and the output does not change.

Edge cases only matter in one sense: the rename must not change any of them. Empty lists still skip the wrapper, because the size() > 0 guards stay in place. The item name passed to the nested packs is still the wrapper's name, "DocumentRequests" and "FolderDocumentRequests". Exceptions are still caught and wrapped the same way. Parameter names are not part of the Java method signature, so callers passing an XmlSerializer positionally are unaffected. I still need to check that no field or local in these classes is already named "serializer", where the new parameter would shadow it and quietly change which object gets written to.

For consistency, DocumentControl_PostRequest gets the same rename in its pack and probably in its DocumentPropertyValue item pack. I should also search the other request classes that follow this pattern, so the convention doesn't end up half-applied. Every reference inside a method body has to change along with the parameter. One missed reference would not compile, which helps here, unless a field of the old name happens to exist.

A test should pin the serialized output. The cases are a LoadDocuments request with both lists populated, one with both lists empty (no wrapper elements), and one with null scalar fields. For each, the test compares the produced XML against expected strings, covering element order and the same-name nesting of items under their wrappers. If such golden-output tests already exist, running them unchanged is the main check that this is a pure rename.